A project config file that holds nothing but comments should count as an empty configuration, leaving defaults such as the maximum length in place. A file that cannot be read or parsed, for example one with bytes that are not valid UTF-8, should be refused as a bad configuration that names the file.

Today, RunOptions loads the config file with a SnakeYAML `Yaml` over a UTF-8 `BufferedReader` and passes the result straight to `getYamlProperties`. For a comments-only file `load` returns null, and `getYamlProperties` probably fails on it instead of treating it as empty. If reading the file throws an `IOException`, the inner catch only logs "Error reading config file" and carries on, so the run goes ahead without the user's settings. A `YAMLException` from the parser is not caught at all, so it escapes without naming the file.

I'll skip `addValues` when `load` is null. I'll rethrow the inner `IOException` rather than log it, and widen the outer catch to `IOException | YAMLException`. Both then become a `BadConfigurationException` that carries `fileName`, the same as other bad configurations. I'm not sure whether an invalid byte reaches me as a `MalformedInputException` or wrapped in a `YAMLException`; catching both covers either. The test should check two things. A comments-only file must still give the `MAX_LENGTH` default of 500. A file ending in a bare 0xE9 byte must be refused, with "provengo.yml" as the file path.